Inside BannerAd, boolean values are boxed by calling Boolean.valueOf(true) on a constant: once in the ad-load callback's return and once when a position is recorded in finishedPositions. This is noisy and gets flagged by linters. The constant form should be used instead, and behaviour must stay exactly the same.

BannerAd boxes a literal true twice. The first is in the callback that stores errorCode and adResult and saves the refresh interval through StrategyStore, which returns Boolean.valueOf(true). The second is in the finish path, which calls finishedPositions.put(posId, Boolean.valueOf(true)). Boolean.valueOf(true) already returns the shared Boolean.TRUE instance, so the call adds nothing. Using Boolean.TRUE says the same thing directly and stops the "unnecessary boxing" warnings. I am not moving to autoboxing a bare true. The surrounding code boxes explicitly, and the constant keeps that style obvious.

Nothing about behaviour changes. Callers that compare the callback's result, or the map values, by reference still get the same object as before. The 11004 behaviour for finished positions is untouched, and so is the handler message cleanup. No other file needs changes. Existing tests should still pass. If I want a check, a test can assert that a finished position maps to Boolean.TRUE and that later loads for it still fail with 11004.